When the device is offline, the review-of-the-day feed can get stuck. If a page load or a pull-to-refresh cannot be sent, the refresh spinner keeps spinning, and scrolling never tries to load more again, even after the connection returns. Offline attempts should end cleanly so the user can retry by scrolling or pulling again.

On scroll-to-bottom, the listener calls RefreshFeedList(false) when isalreadyconnected is 0, sets that flag to 1, and then sets loading to true. Only an arriving response body clears these flags. When there is no internet, the method just shows the Retry_with_Internet_connection toast. So isalreadyconnected and loading stay set, the swipeRefreshLayout spinner stays on, and isRefresh stays true. Every later scroll is then ignored. The second request path has the same offline branch and likewise leaves the spinner and isRefresh set.

I'll reset state in those offline branches instead of adding a connectivity check in the scroll listener. That way the rule about who clears the flags stays inside the request methods. For this to work, the listener must set loading and isalreadyconnected before it calls RefreshFeedList. Otherwise the synchronous offline reset would be overwritten right after it runs. The second method's offline branch only needs the spinner and isRefresh reset; whether it also needs the flag resets still needs a look. A test should simulate no connectivity, trigger a scroll load, and assert that the spinner stops and that a later scroll issues a new request.